The product likes screen no longer fits the shared users-list base it builds on. That base now takes an "is related to me" argument in place of the old hide-posts flag, and it expects the top offset as an overridable getter method rather than a property. The product likes screen must keep behaving as before: hide posts when asked and show the "liked" tab label at the top.

Right now ProductLikesFragment's factory passes its shouldHidePosts value to withArguments under the named argument shouldHidePosts. It also overrides topOffset as a Kotlin property whose getter returns app.allabout.me.R.string.post_tab_liked. The shared base, AbstractUsersView or its helpers, is changing in other files. The argument is probably renamed to isRelatedToMe, and topOffset probably becomes a getTopOffset() function, perhaps declared in Java. Either way, the property override no longer compiles.

I'll keep the factory's own parameter name so callers don't change, and only forward the value under the new isRelatedToMe name. That keeps the flag's meaning, though I should confirm the base treats "related to me" the same way the old hide-posts flag did. The offset becomes a function override that returns the same string resource.

Other subclasses of AbstractUsersView probably need the same two edits. A test should check that the fragment's arguments carry the flag under the new key and that getTopOffset() returns post_tab_liked.